Pulling to refresh or scrolling to load more in the payment list swaps out the activity's shared `handler` field for a fresh, empty `Handler`. Any code that later posts messages to that field, such as network result handling, probably stops working. Refresh and load should leave that handler alone.

Right now `onReflash` and `onLoad` each do `handler = new Handler()` and then `postDelayed` a runnable. The runnable shows a toast on refresh, or calls `showList(list)` on load. Because they assign to the field, every refresh or load replaces whatever `handler` held before. If that field is the activity's `handleMessage` subclass, which is how the sibling activities appear to use theirs for `msg.what` dispatch, later messages go to a bare `Handler` and are silently dropped. I still need to confirm what the field holds in this class. The delay only needs a throwaway handler, so I'll make it a local `delayHandler` in each method. I could reuse the field for `postDelayed`, but that ties the delay to whatever the field holds and to whether it is initialised yet.

Repeated refreshes simply create several independent local handlers. Any pending runnables still run as before.

The same pattern exists in FpglActivity, FpdzActivity and SubscribeActivity, so they need the same fix.

A test should pull to refresh, then deliver a message to the activity's `handler`. It should check that the message is still processed and that the list is still redisplayed after the delay.